The per-process element adapter that the CPU details processes system adapter uses for the processes list has a numbered name, TypenameValueAdapter2, which says nothing about what it parses. Give it a name that ties it to CpuDetailsProcessesQuery's Process type. Generated adapters are hard to navigate when their names don't say what they parse.

Right now CpuDetailsProcessesSystemAdapter reads and writes the required processes list through b_2.a(b_2.c(TypenameValueAdapter2.INSTANCE, true)). The element adapter reads __typename and then a ProcessFragment from the same object to build CpuDetailsProcessesQuery.Process. The name TypenameValueAdapter2 only says it handles a typename plus a value. Its siblings, TypenameValueAdapter3 and TypenameValueAdapter4, are being renamed at the same time to CpuDetailsCurrentValueAdapter and WindowsSystemEventLogOpenSystemEventLogAdapter. I am following that pattern: operation name plus field, which gives CpuDetailsProcessesProcessAdapter.

This is a rename only. The element adapter class and its singleton are renamed, and both references here are updated, in the read path and in the write path. The same b_2 wrapper chain stays in both directions, so they still match. Nothing else in parsing changes: the selectName loop, the check that processes is present, and the field name written are all left alone. Other places that reference TypenameValueAdapter2 probably exist and need a search too. A test should confirm that a processes list round-trips through read and write unchanged and that a missing processes field still fails.